The search screen's activity has a few local names that make the code harder to read than it should be. The search history list is misspelled as "histroy". The hot-keyword list uses a snake_case local name. The hot-keyword selection is called "set" even though it is a list that can hold duplicates. There are also one-off temporaries that add noise. I want these spots tidied so the code reads clearly, with no change at all to what the screen does: the refresh spin, the hot keywords shown, and the saved search history should all behave exactly as today.

Three places in the activity need attention. When the refresh spin is first created, a LinearInterpolator is put in a local variable that is used once and then handed to setInterpolator. The hot-keyword block reads result.search_hot into a local also named search_hot. When there are more than five entries, it draws five random picks into an ArrayList called "set". Otherwise it aliases "set" to the whole list and inflates a TextView per entry. The history block finds the name's position into a local m and removes by it. It then copies up to size entries into a list misspelled "histroy" and reassigns searchList to that copy. None of this is wrong, but the names mislead or distract.

I'll keep the scope to local names and trivial inlining. The field BookSearch.search_hot keeps its snake_case name. It belongs to another class and is probably bound to the response format, so renaming it would reach beyond this file. The local becomes searchHot, and the selection list becomes shown. "set" wrongly suggests uniqueness, and the existing comment already says a keyword can be drawn twice. The history copy becomes history. The interpolator is passed inline, and the position temporary is folded into the remove call.

The inlined remove is the one change where I have to be careful. List has both remove(int) and remove(Object). Because indexOf returns an int, searchList.remove(searchList.indexOf(name)) still resolves to the positional overload, as before. I'll reword the comment so it says that about indexOf instead of about m. The aliasing in the five-or-fewer branch stays as it is. Assigning shown = searchHot still iterates the same list object, and removeAllViews before re-inflating is untouched. Nothing outside this file refers to these locals, so no other file changes.

Since behavior must not move, tests should pin down the current outputs, not the names. For history: searching a name already present moves it to the front without leaving a second copy, a new name is prepended, and the stored list is capped at the six entries the comment describes. For hot keywords: with five or fewer entries, every entry is shown in order. With more than five, exactly five views are inflated. The spin should still start on the first refresh with a linear interpolator.